When the main screen opens, the greeting message the server sends ("国東市観光ガイドへようこそ。スタンプラリー開催中です。") should appear exactly once, in an alert dialog. Nothing checks this today, so a missing greeting or one shown twice would go unnoticed. A test should catch that.

MainActivityTest currently only checks that the main screen's menu buttons open the right screens with the right extras, such as genre 1. It says nothing about the startup message. That message probably comes from the server and is shown in an AlertDialog during setup. Nothing pins down that it appears at all, or that it does not appear more than once if setup work runs twice. I want a Robolectric test that builds MainActivity through setup(), then walks ShadowDialog.getShownDialogs() and counts the dialogs that are AlertDialogs with the greeting text.

I count the matches and assert the count is exactly 1, rather than just checking for presence, because that catches both failure modes. Matching on the android.R.id.message TextView keeps other dialogs from counting. It relies on the alert layout using that id, and the instanceof check has to come before the text is read. The text must equal the server's message exactly. That depends on the shared AppTest setup serving it, which still needs a look. The imports for AlertDialog, Dialog, TextView and ShadowDialog go in alongside the test.